The Glide-based image loader can display pictures, but it has no way to fetch a remote file, such as a voice message, and hand back a path on the device. Screens that play voice clips need that local path. They also need to know when the download starts, when it fails and when it is cancelled, so a row's progress bar can be shown and hidden. A download should be tied to the screen it was started from and stop when that activity goes away. A missing url or view should be reported as a failure rather than crash.

Today the loader only offers display-style calls: loadImage forwards to displayImage and then into the private load with a placeholder, all aimed at an ImageView. Nothing downloads a file and returns where it landed. Voice clips and similar non-image files therefore have no path through this helper, and callers that want progress feedback have nothing to listen to. I am adding a download method that takes a url, a View and a listener, and reports to the new ImageLoadListener interface in the downloader package, using FailReason to describe failures.

I am building this on Glide's downloadOnly with a SimpleTarget<File>, rather than writing my own HTTP download. That way the file goes into Glide's disk cache, repeat requests are served from it, and the callbacks already arrive on the main thread. Glide.with(context) on the view's context ties the request to the activity's lifecycle. When the activity is destroyed, Glide clears the target, and I map onLoadCleared to onLoadingCancelled. The other target callbacks map directly: onLoadStarted becomes onLoadingStarted, onResourceReady gives onLoadingComplete with the file's absolute path, and onLoadFailed gives IO_ERROR.

I guard the edge cases before calling Glide. An empty url or a null view reports NO_SOURCE straight away. If the context is an Activity that is already destroyed, Glide.with would throw, so I report a cancel instead. The view is only passed back to the listener; it is never loaded into. Callers such as the voice row still need a look to wire in the new listener. A test should check four things. An empty url and a null view each give NO_SOURCE. A destroyed activity gives a cancel without starting a request. A successful load gives a readable file path.